The mixin for the network buffer, and the other mixins here, refer to game classes, methods and fields by numeric-style names such as class_2540 and method_10793. These are hard to read, review and check against the game code. They should use readable names instead: FriendlyByteBuf, writeItem, readItem, writeByte, writeVarInt and readVarInt. Behaviour must stay exactly as it is, so that oversized item counts still travel over the network correctly.

Today the buffer mixin wraps the single-byte count write inside the item-writing method. A count up to Byte.MAX_VALUE goes through unchanged. A larger count is written as the BIG_COUNT_MARKER byte (-128), followed by the real count as a VarInt. On the read side, a ModifyVariable hooks the first int STORE in the item-reading method. When the stored value equals the marker, it reads a VarInt in its place. None of that logic needs to change. The problem is only that every class, method and descriptor is spelled with opaque names, so nobody can tell at a glance that method_52997 is writeByte or that method_10816 is readVarInt.

I'm switching to the readable names everywhere the mixin touches the game: the @Mixin target, the method strings, the INVOKE target descriptor, the wrapper's parameter and return types, and the casts on this. The descriptor matters most. It has to name FriendlyByteBuf with its full package path in both the owner and the return type, or the injection silently finds nothing. The same renaming has to happen in the other mixins in lockstep, so the project doesn't end up mixing the two naming styles: ItemStack, Item, BundleItem, ServerPlaceRecipe and the packet listener, including the @Shadow field and the @Accessor name. The build's naming setup probably needs a look as well, so that these strings resolve at runtime.

A test should check that the mixins still apply, ideally with strict target checking so a missed name fails loudly. It should also round-trip stacks through the buffer at counts 64, 127, 128 and something well above that, including the boundary where the marker path starts. Each must come back with the same count, and the buffer should be fully consumed.